Several field, method and parameter names in the SuperTux MIDlet and the canvases that use it say the wrong thing. The BitmapFont is stored as "scene", the GameScreen as "gameState", the splash canvas as "gameCanvas". A method called turnOffLights is called from paint methods even though, going by its name, it should not darken the screen. TextCanvas stores its constructor's title argument in a field named "text". I want these names to match what the objects are and what the code does, with no change in behaviour, so the code reads honestly and is easier to maintain.

TextCanvas holds a reference to the SuperTux MIDlet in game and goes through it for almost everything. It measures strings with game.scene.textWidth, both in the numbered-entry dot leader in paint and in the word-wrapping loop. On show it resets game.gameState.playerX, playerY, cameraX and cameraY. Each paint starts with game.turnOffLights(). The constructor takes (SuperTux s, String textContent) and stores the second argument in a field named text. SuperTux creates it as new TextCanvas(this, "TITLE"), so the value is a title, not body text. The wrapped content goes into lines and is counted by lineCount.

The problem is naming, not logic. "scene" holds a BitmapFont and "gameState" holds a GameScreen. The light method's name works against what paint uses it for. Its comment in SuperTux says it uses a Nokia-only class and catches Throwable. I should still check that it really keeps the backlight on before I settle on a name. Parameter names like s, menu and textContent hide what gets passed.

I'll rename each thing after what it is. SuperTux gets bitmapFont, gameScreen, splashCanvas and keepLightsOn. Every constructor that receives the MIDlet calls the parameter midlet. TextCanvas gets a title field, assigned with this.title = title because the parameter shadows it.

I'm keeping the odd null check in paint, which only calls font.getHeight() and throws the result away, and just pointing it at title. Cleaning that up would be a behaviour edit, and it doesn't belong in a rename.

An alternative is to leave the fields and add accessor methods with better names. That would give two names for one object, and the old misleading ones would stay. A straight rename across the project is cleaner. In MIDP code there is no reflection or serialization of these field names to worry about.

What has to move with it is every use site, since these are package-level fields on SuperTux. That means MenuCanvas, with its drawBackdrop, animate, paint and hit testing, and LevelSelectCanvas, with loadAssets, drawLevelName and stage start. The call inside startApp and probably GameScreen, SplashCanvas and BitmapFont themselves may also use game.scene, game.gameState or turnOffLights, and those still need a look. The record store name and all numeric values stay as they are.

The compiler is the main check: any missed reference fails to build. Beyond that, a smoke run should confirm nothing shifted. The splash screen should appear first. The menu backdrop should still scroll the camera back and forth. The text canvas should wrap and draw numbered entries with dot leaders. It should reset the player to -100 and the camera to zero when shown, and the screen should stay lit during paints.